When several photos are picked and uploaded quickly in the school safety add screen, the thumbnail grid sometimes shows the wrong local image next to a server file. Each upload should show the photo that was actually sent. Also, a failure while opening the image chooser currently gives the user no feedback.

The upload callback adds a local path to getmImagePaths on success. It reads SchoolSafetyaddActivity.this.imagePath at callback time, not the value in effect when the request was built. imagePath is an activity field, so if another photo is chosen before the earlier response returns, the field already points at the newer file. The grid then shows that newer path for the older upload, while filenamelist still holds the correct server name, so the two lists drift apart. The fix is to capture imagePath into a final local right after the file is put into the request params, and to use that local in the success handler. The remove-last, add path, add "" sequence stays as it is, so the add cell remains last.

Separately, the inner catch around mImageChooserManager.choose() only prints the stack trace. I'll show the same "没有找到照片" toast that the ActivityNotFoundException branch uses. A test should start two uploads back to back and check that each grid entry matches the file that was sent.